The item binder module still casts its receiver to the old item-view-holder factory builder type. Registration blocks are now handed the item list type, so this module's cast no longer matches. It should accept that type so its card-reward, disabled, empty and spacer registrations keep working.

ItemBinderModule is a Function1 lambda whose invoke casts its argument to ItemViewHolderFactoryBuilder and checks it under the name "$this$itemViewHolderFactory". It then registers factories: new ones for card-reward and disabled-card items that share this module's image fetcher and actions, and shared INSTANCE factories for empty and spacer items. The builder role now belongs to ItemList. A helper such as DependencyUtils.getKoinDependency takes a Function1 over ItemList and hands it to ResultMapper.map. If this module keeps casting to the old type, it will probably fail with a ClassCastException, or not compile against the moved API.

The smallest fix is to change the import and the cast to ItemList and leave the variable name, the null check and the registrations alone. Wrapping or adapting the old builder would only keep a type we are moving away from. I still need to check that ItemList exposes the same registration methods the body calls, and that other modules using the old builder are updated too. A test should run this module through the mapping entry point and confirm that the resulting ItemViewFactory resolves the card-reward, disabled, empty and spacer items.